When someone edits a post inside an article, the pictures they tick to show with it are not kept. The post carries no list of its chosen pictures, so the choice has nowhere to live and nothing to return. The editor should remember the ticked pictures and hand them back with the edited text.

GuidePost has getters for customImages, customTitle and matchTag. It has nothing for the subset of its pictures that an article displays. EditPostActivity keeps a local imgs list typed as PostImage, and it has to read that selection from the post and write it back on done. So the selection needs a home on the model. I'm adding a private List<PribeNexImage> imgs with getImgs and setImgs. I'm typing it PribeNexImage instead of PostImage so it matches the post's own images list and the adapter's checked list. The editor's local list moves to PribeNexImage as well. That retyping lets the adapter compare ids and formatted URLs directly.

The field can be null, and the activity already guards with an imgs != null check. GuidePost is put into an Intent extra as a Serializable, so PribeNexImage probably needs to be serializable too; I should confirm that. The test should start a post with two images and one pre-checked. It should assert the initial check states, toggle both, change the text and press done. Then it checks that the result has the new description and only image 2 in getImgs.